The coordinate type's latitude and longitude fields have unclear names (`b` and `a_3`), so call sites give no hint which value is which. That makes latitude/longitude swaps easy to write and hard to spot in review. Every reader of a coordinate should use field names that plainly say latitude and longitude, with behaviour unchanged.

Right now `SKCoordinate` exposes its latitude as `b` and its longitude as `a_3`. In this class, `getBoundingBoxForRegion`'s result feeds `CityBounds` through locals named `secondCornerB` and `secondCornerA3`, and `GeoPoint.toLocation` is passed `coordinate.b, coordinate.a_3`. Only the order tells you these are latitude and longitude. The same pattern repeats across map fragments, `GuideMapView`, `RouteDialog`, `VisitDao`, `MarkerLabel`, `ScheduledNotificationWorker` and the Kotlin `BackgroundTask`. I'm renaming the fields themselves to `mapLatitude` and `mapLongitude` rather than adding accessor methods beside the old fields. That way there is one name per value, and no caller can keep using `b` or `a_3`.

This is a pure rename, so every argument must keep its current position. The `CityBounds` constructor comment says its corner order matters, so I'll keep passing the second corner's latitude, the first corner's latitude, the first corner's longitude, then the second corner's longitude. The compiler should catch any call site I miss, but Kotlin property access and any reflection or serialization by field name still need a look. A test should pin down that `CityBounds` and `GeoPoint.toLocation` get the same values in the same order as before.